The scene use cases (UpdateGlobalScene, SaveGlobalScene, DeleteGlobalScene, RunScene and their neighbours) refer to their reactive stream type and their null checks through short, unclear names: `g.a.p`, `kotlin.i0.e.n_2`, `n_2.e`, `n_2.d`. Nobody can tell from these classes what they return or which library they rely on. Callers cannot easily see that `update()`, `save()`, `delete()` and `run()` hand back RxJava Observables. These classes should name the real RxJava and Kotlin types directly, so the code reads clearly and works against those libraries. The scene behaviour itself must not change.

UpdateGlobalScene takes a GlobalScene, null-checks it, and exposes `update()`. That method looks up the last account and its CredentialsService. If either is missing, it returns an error stream carrying "Account is null". Otherwise it runs a cloud operation through `postUpdateScene`. That operation posts a "scene_set" CloudRequest built from `getScene()` and maps the UpdateGlobalSceneResponse to true through `mapToTrue`, and `update()` then passes the stream through `RxTransformersKt.applyIoMainObservable`. The stream type is written as `p`, imported from `g.a`. The parameter and expression checks go through `n_2.e` and `n_2.d`, imported from `kotlin.i0.e`. These names are unclear and say nothing about intent. From their usage (`p.error(...)`, `.map(...)`) the type is probably RxJava's Observable. The two helpers are probably Kotlin's parameter and expression null checks.

I will import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. `p` becomes `Observable` everywhere: the public return type of `update()`, the local in the error branch, the raw local holding `executeApiCloudOperation`'s result, and the return type of `postUpdateScene`. `n_2.e` becomes `Intrinsics.checkNotNullParameter`, and `n_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings passed to these checks stay exactly as they are, so any failure messages keep their current text.

I am not adding a wrapper or alias to keep the old names alive. Each file only ever uses the stream type and the two check helpers, so naming the library types directly is the smallest, clearest step. I leave the raw `Observable` locals and the raw return type of `postUpdateScene` as they are. Tightening the generics is a separate concern, and doing it here would mix a naming cleanup with typing changes.

Some things must not move. The "Account is null" error stays an error rather than false. Cloud failures still propagate un-mapped in this class. The request is still built from `getScene()`, and `mapToTrue` still returns `Boolean.TRUE` whatever the response contains.

The same replacement has to happen in SaveGlobalScene, DeleteGlobalScene and RunScene. DeleteGlobalScene keeps its `onErrorReturn` mapping to false and its "scene" label on the request check. Every other file importing `g.a.p` or `n_2` needs the same treatment, and callers of these methods need a look to make sure they type the results as Observable.

A test should pin down three behaviours of `update()`. With no account or credentials service, it emits an error whose message is "Account is null". On a successful "scene_set" response, it emits true. When the cloud call fails, it emits an error rather than false. The constructor should still reject a null scene.